The nine static audio relays on Normal1Activity are named relayText1 through relayText9, so nothing tells a reader which eye-movement step each one serves. The same is true of JS3Activity. Each relay should be named for the animation leg whose end triggers it: left, left-back, right, right-back, top, top-back, bottom, bottom-back, and eyes closed. Sequence listeners and maintainers can then see at a glance which sound hook fires where.

Today Normal1Activity exposes nine public static methods, relayText1 to relayText9. Each takes the activity and a string and passes that string unchanged to playAudio. The comment above them says they are identical and that the caller's choice doesn't affect what plays. Their only purpose is to let listeners in another package reach playAudio. Normal1SequenceListener calls them from each leg's onAnimationEnd, always with "eye_ball.ogg", and then sets the hint text to the next direction. The numbers carry no meaning, so mapping relayText6 to "returned from top" means reading the listener. I'm keeping nine separate methods rather than collapsing them into one. Existing call sites already choose a distinct method per leg, so naming each after its leg turns that structure into documentation and leaves behaviour unchanged. From the order in the listeners, the names are playSoundAfterLeft, LeftBack, Right, RightBack, Top, TopBack, Bottom, BottomBack, and EyesClosed for the ninth.

JS3Activity has the same nine relays and gets the same renames. Its JS3EyeBallAnimListener calls need updating, along with the comment there that mentions numbered relayText. Every remaining caller of the old names in both listeners, and any elsewhere in the project, must be switched or the build fails, so I'll search for relayText. No runtime behaviour changes, so the main check is that the project compiles. A test could check that each end listener still passes "eye_ball.ogg" through to playAudio.